The swipe-up-to-skip hint still calls its own one-off fade-in and fade-out helpers, while the other discover views are moving to the shared fade methods. It should fade the same way so the discover animations behave consistently and the animation helper stays easier to maintain.

Today show() makes rootView visible, fades in binding.linearLayout, starts the shimmer and clears hideRunnable so repeated calls restart the 3000 ms countdown. The runnable fades out linearLayout only if it is still VISIBLE, then sets rootView to GONE either way. The two fades go through dedicated fadeIn and fadeOut methods on DiscoverAnimationHelper. The other views are leaving their own special-purpose calls (stopAnimation, hide, startLoadingAnimation) for the general helpers, so this view should match them.

I'll switch show() to fadeInViews and the runnable to fadeOutVisibleViews, both on the single linearLayout. I'll pass zeros for the leading numeric arguments, as the other callers do, and null for fadeInViews' extra argument, since nothing here needs a callback. I'm not changing the visibility guard, the shimmer, the timer handling or the order of hiding rootView. I still need to check that the general methods animate the same way as the old ones. A test should check that linearLayout ends up visible after show(), that the runnable leaves rootView GONE, and that a second show() restarts the countdown.